The app's fragments now share a common base class with descriptive hook names: a layout id method and a view-ready hook. The album fragment still overrides the older getLayoutResId and setupViews names. Align it with the shared base so its layout inflates and its tabs set up.

Right now the album fragment overrides getLayoutResId to supply R.layout.nordl0429_fragment_album and setupViews to build its tab entities (photos, record and so on). The shared BaseFragment declares an abstract getLayoutId, inflates that layout in onCreateView, binds views and then calls initViews and onViewCreated(View). With the old names, the @Override annotations no longer match anything, so the class probably won't compile. Even if the annotations were gone, the tab setup would never run. I'm renaming the two overrides to getLayoutId and onViewCreated(View) and keeping the super call so the base's empty hook chain stays intact. I'm choosing onViewCreated over initViews because it takes the view, which the tab code needs.

The javadoc on TAB_PHOTOS and TAB_RECORD says the tab order must match the order built in setupViews, so I'll point it at onViewCreated. The other fragments are being moved the same way. This class's import of BaseFragment probably needs checking too. A test should confirm the album layout inflates and the tabs appear in the order the TAB_ constants expect.